On large-memory devices the application's startup code sets the sticker sample size to 2 on a sticker options class in the shared library. Sticker rendering now reads that setting from the app's own sticker item, so the startup setting has to reach it. Otherwise those devices lose their tuned sticker sample size.

In FotoCollageApplication, startup checks `islargeMemoryDevice` and whether `Build.VERSION.SDK_INT > 19`. When both hold, it writes 2 into the static `StickerOptions.sampleSize`, imported from the library's sticker item package. The sticker sample size is now meant to live on `StickerItem` in the app's own sticker view package. If the old field stays, startup sets a value that the app's sticker code probably no longer reads. The simplest fix is to change the import and the assignment so the same static gets set on `StickerItem`. The condition stays the same, and so does the default-typeface and font-list setup that follows.

I still need to check that `StickerItem` exposes a public static `sampleSize` that it actually uses when it decodes bitmaps. I also need to check for other leftover references to `StickerOptions`. A test should pin down that on a large-memory device above SDK 19 the value is 2, and that it stays at its default otherwise.